The UGC publish-state interface exposes methods named like a generic publish job (isFailed, setFinished, isPaused, getMaxProgress, getState, getStatusText and so on), but each one actually stores or reads an unrelated recording preference. Some getter and setter pairs even touch different prefs: setFailed writes the microphone-permission flag while isFailed reads the camera one. The recording screen needs long comments just to explain this, and any edit is easy to get wrong. Every method should be named after the preference it really reads or writes, with no change to what is stored or read.

Today the video capture fragment talks to ugcConfig, a UgcPublishState, through names that say nothing about what they do. In checkPermissions, "camera asked before" comes from isFailed and "mic asked before" comes from isVisible. After the request, it writes setFailed for the microphone and setFinished for the camera. A comment in the code admits that UgcPrefsAccessor crosses these. The storage request does the same thing: it reads isFinished, which maps to requestedStoragePermission, and writes setPaused, which writes that same pref. Other calls follow the pattern. The beauty icon state is isPublishing/setPublishing. Resource extraction is gated on getMaxProgress() being below 3 and is marked by setMaxProgress(3). The delete-segment confirmation reads getState() and writes setState(1). The beauty level and audio enablement both hang off isPaused, which really means "hardware encode flag equals 1 on API 19+".

The cause is the interface itself. Its method names do not describe the prefs behind them, and the accessor's own Javadoc warns that a getter and setter of one "property" may hit different prefs. The prefs are the real model: requestedCameraPermission, requestedMicPermission, requestedStoragePermission, showBeautyRedDot, saveToMediaStore, cutVideoFullScreen, titleReminderShownTimes, hardwareEncodeEnable and the rest. So each interface method should be named after exactly one pref, and each caller should use the name that matches its intent.

The other fix the code suggests is to "uncross" the accessor, for example by making setFailed write the camera flag so it pairs with isFailed. I am rejecting that. It would change which pref holds which value, so users who already have these flags stored would see different permission-tracking and beauty-icon behaviour after an update. Renaming keeps every read and write on the same pref it uses now, and callers switch to the honest name. Afterwards setRequestedMicPermission still writes requestedMicPermission, and hasRequestedCameraPermission still reads requestedCameraPermission. The crossing disappears from view because the names now say which flag is touched, and the explanatory comment in checkPermissions can shrink.

Some behaviours need care because the rename must not alter them. The "both missing" branch must still set both the mic and camera flags. The storage listener's captured boolean should be renamed so its meaning matches, but its evaluation still happens before the request is made. The extraction threshold stays at "below 3" and the mark is still written only after every step succeeds. isHardwareEncodeEnabled keeps its API-level check, and both uses keep their current polarity: audio is enabled when the flag is false, and beauty level is 3 when it is true and 4 otherwise. Whether audio should really depend on that flag is unclear to me and needs its own look. It is not part of a pure rename.

Because this is an interface rename, every implementer and caller has to move together. The interface, UgcPrefsAccessor and its class comment all change. MediaPaths.getTimeout, which used getRetryCount, must call getMaxRecordTime with the same "above 3000 ms" rule. The recover-recording draft store moves from getStatusText/setMessage to getRecoverRecordingInfo/setRecoverRecordingInfo. Any other implementer or caller elsewhere in the project probably also needs updating, and the compiler will point to them.

A test should pin down round trips: setting each permission flag and reading it back through its matching getter, plus a check that the mic setter does not change the camera getter. It should confirm that the beauty red-dot, resource-init version and delete-reminder count persist through the same prefs as before. It should also confirm that getTimeout still returns 30000 at 3 or below and the scaled value above that.